Screenshot helpers in JemmyUtils leave the PNG output streams open after writing. This happens both for the normal save path and for the "ERROR_All_black_image.png" diagnostic, so files may be incomplete and handles leak. Separately, the quiet-check/continue-check pair always switches verbose logging back on, even when it was off to begin with. Streams should always be closed, and the verbose setting should return to whatever it was before.

Today the screenshot-saving branch wraps a FileOutputStream in a BufferedOutputStream and hands it to a PNGEncoder, then returns true without closing anything. If the encoder itself does not flush and close, buffered bytes may never reach disk. A thrown exception also skips any cleanup before the outer catch. tryReportBlackLinesIssue has the same shape. I'll move both stream creations into try-with-resources so the stream is closed on success and on failure. In the first spot, the return true still comes after the block. In the second, the existing catch(Exception) keeps covering any failure from close.

The logging toggle is the other problem. quietlyCheck forces VERBOSE_LOGGING to false, and continueCheck forces it to true, so any caller that had verbose logging off ends up with it on. JemmyProperties.setCurrentProperty returns the previous value, so quietlyCheck can store that in a field of the anonymous class and continueCheck can put it back. I prefer this to reading the property separately first, since it is one call and there is no gap between reading and writing. One edge case: if continueCheck runs before quietlyCheck, the field is still null, and setting null is probably not what anyone wants. I'll assume the calls always come in quiet-then-continue pairs, but that ordering is worth checking. A test should show that verbose logging which starts off is still off after a quiet/continue round trip. It should also show that the saved PNG file is complete and readable.